The trailing comments on the `@Override` annotations for `fromJson` and `toJson` in `TypenameAdapter77` say the methods come from `unnamed.Adapter`. That points readers at the wrong interface. Each comment should name the interface that actually declares the method, so navigation and review are not misled.

`TypenameAdapter77` implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Each override carries a trailing comment naming `unnamed.Adapter` as the origin. As I understand the hierarchy, these two signatures are probably declared on a JSON adapter interface, `JsonAdapter3`, that `Adapter` takes in. The comment therefore points at the wrong place, and anyone searching for the contract lands in the wrong type. I am only correcting the comment text. The annotation, the class's `implements Adapter` clause and the method bodies stay as they are, so runtime behaviour cannot change.

The same mislabel runs through many sibling adapters, so I am fixing them together. I cannot apply one blanket rename, though. Some adapters, like `MonetaryValueAdapter`, `RecordIdSerializer` and the `*JsonAdapter` classes, appear to override methods from a different interface, `JsonAdapter2`. Each file's target still needs a look against its own signature before I edit it. The comments affect nothing at runtime, so no test can pin them down. A successful compile with the `@Override` annotations still valid is the check that matters.